The item-selection screen keeps its list of items in a field named receiptList. The same misleading name appears in the customer list, customer selection and payment voucher screens, where it holds customers or vouchers, not receipts. Anyone reading or changing these activities has to stop and work out that the field does not show receipts. The field in the item-selection screen should be named for what it holds, so the code reads plainly and matches the other list screens once they are tidied the same way. Behaviour must not change.

In ListAllSelectItemActivity the EmptyRecyclerView field receiptList is found from ViewIds.recycler_view. It gets a LinearLayoutManager, the empty view, setHasFixedSize(true) and then a second LinearLayoutManager. It also receives a new ItemSelectAdapter both when all items load from dbHelper.getAllItems() and on search through dbHelper.searchItems. Nothing about receipts happens here. The name was probably carried over from the receipt list screen, ListAllActivity, where receiptList is the right name and stays as it is.

The fix is a pure rename of the field to itemList, changing every use in this class: the declaration, the two setAdapter calls and the setup block in onCreate. I keep the field's type, order and view id the same. I also leave the doubled setLayoutManager call and its comment in place, since the comment says the second one must come before the first load. Changing that would be a behaviour question outside a rename. The field has package-level visibility, so I still need to check that no other class in the package reaches receiptList on this activity. Any such reference would break the build.

The same rename goes into the sibling screens in the same pass: customerList in the two customer activities and voucherList in ListAllPaymentVoucher. The class comment in ListAllCustomerActivity that explains the odd name can then be dropped. No new test is needed beyond a successful compile. A check that the item list still fills, searches and shows its empty view would confirm that nothing moved.